When the player moves on to the next episode, it plays the first video's link as it is. If that link points to a video host's embed page, the viewer gets no choice of quality and playback may not work. The same player also ignores a subtitle that arrives with the media as a network link. The next episode from a host should first be resolved into its available qualities, and a downloadable subtitle attached to the media should show in the player, so auto-advance behaves like starting playback by hand.

Right now `playNextMedia` takes `next.getVideos().get(0)`, sets `player.media` and passes the raw link to `startPlayback` through `MediaIntentFactory.create`. It does not check whether the link is a host's embed page. `startPlayback` updates the player options, sets the video URI from `model.url` and resets the up-next and controller views. It never looks at `model.subtitle`. So an episode reached by auto-advance skips the quality resolution the latest-episodes row now does, and any subtitle on the model is dropped.

For the next episode I'll check `QualityFetcher.isHost(video.getLink())`. That check is true for links containing "/embed/". When it is true, I hand the link to `QualityFetcher.fetch` with a `QualitySelectionHandler` built from the player, the next media and index 0, and return early, so that handler starts playback once the qualities arrive or reports the error. This is the same pattern `SeriesActions.playEpisode` uses, and it avoids a second fetch path. Non-host links keep the existing direct call.

For subtitles, `startPlayback` calls `new SubtitleManager(this).load(model.subtitle, model.subtitleType)`, but only when `URLUtil.isNetworkUrl(model.subtitle)` passes. That skips null, empty and local values. `MediaModel` needs `subtitleType`, read from index 18, and the manager downloads the zip and unpacks it by format into the video view. The direct `playNextMedia` call still passes null for the subtitle arguments, so only other callers carry a subtitle. Whether `QualitySelectionHandler` passes one still needs a look.

Tests should check that a host link defers to the fetch and does not start playback at once. They should check that a plain link starts playback as before, and that a network subtitle URL triggers a load while a null one does not.